On the update-card screen, the "Update card" button can be pressed while the expiry the user has typed is incomplete or invalid, such as "12 / 3". That sends a half-finished expiry to the API. The button should stay disabled until the expiry typed is a valid one. The test should confirm that it is disabled on a partial entry and works once the date is complete.

Today the UpdateCardState branch builds a CardFieldState inline, straight into the PaymentFormContent call, from the card brand and the current expiry.value. The TextButton tagged "update_card" is always enabled and calls viewModel.updateCard(expiry.value). updateCard now gets its params from expiryParams, which calls getValue(...).value!! on the split month and year, so a short entry probably ends in a failure or bad params instead of being stopped at the UI. CardFieldState already exposes isExpiryValid. I can pull the state into a local `fields`, pass that same object to PaymentFormContent, and gate the button with `enabled = fields.isExpiryValid`. That keeps the form and the button reading one state object instead of re-parsing the string a second time in the screen. I still need to check that isExpiryValid really turns false for a partial entry like "12 / 3" and true for a complete one.

The test should type "12 / 3", assert that "update_card" is not enabled, then type "0" to finish "12 / 30". Clicking it should then complete the update.